The persisted per-device model behind auto-unlock is called AutoUnlockEntry. It no longer describes what the model holds. The model stores a device's home location: latitude, longitude, house id, enabled flag and state. It is queried through DeviceLocationTable columns, and several screens and the foreground service treat it as a location record. The class should be renamed everywhere it is used so the name matches the data and the table. Behaviour must not change.

In the advanced settings activity, homeState is typed as AutoUnlockEntry. loadOrCreateHomeState looks it up with findByDeviceId(lock.getID()) and constructs a new one from the lock when nothing is stored. updateModeViews shows the away view only when getState() equals "wentOut". onAutoUnlockEvent re-reads the stored entry for display and leaves homeState untouched. None of this logic needs to change. The only problem is that the type name describes a feature, not the data. The wizard already queries it with DeviceLocationTable.deviceIdColumn and houseIdColumn, so the model and its table disagree on what the thing is.

I'm doing a straight rename to DeviceLocation rather than adding an alias or a wrapper subclass. Two names for one persisted model would keep the confusion alive. The static finders (findByDeviceId, findByLockId, findAll, listAll, getEnabledEntries) and the constructor taking a Lock keep their signatures. Every call site therefore only swaps the type: the edit-location, wizard, networks and settings activities, and AutoUnlockForegroundService's nearestDevice and devices fields.

Field names like homeState, unlockSettings and the local autoUnlockEntry can stay as they are. Renaming them would widen the change for no gain. I still need to check the other references, including the model class itself and its table mapping, to confirm the persisted table name doesn't change. If it did, that would orphan stored rows.

A test should confirm that a saved location round-trips through findByDeviceId under the new name, and that the "wentOut" mode switch still behaves as before.